Feed items and topics are built from protobuf responses through several differently named entry points: parsePbObjects in some places, fromPb in others. Callers such as the feed list should all go through one standard parse method, so the model classes share a single parsing contract.

Right now FeedList builds each entry by calling new FeedItem().parsePbObjects(item) in two loops over response.feedItem. In both loops a null result is skipped, so feedItems can come out shorter than the response, and the filterSet dedup runs afterwards. FeedItem is moving from PbParser<FeedItem> to IPBParse<FeedItem>. The other call sites already switch to the interface method parsePb, including FeedShareData, TopicSearchResult, and the FeedTopic callers that used fromPb. So the old name should no longer be the entry point. I'm replacing both calls with parsePb(item) and not keeping a parsePbObjects alias, because an alias would keep the duplicated API alive.

The null-skip behaviour has to survive. I'm assuming parsePb still returns null for items that fail to parse, which needs a check in FeedItem. A test should feed a response that includes one unparseable item and check that it is dropped and that the remaining order and deduplication are unchanged.